This presenter refers to a media-type factory and a scheduler through unclear names (`MediaType.d` and `io.reactivex.e0.a_2.c()`). These probably don't match the public OkHttp and RxJava APIs the project builds against, which risks build failures and makes the code hard to follow. The one-key-collect request and the extra-field update should use the libraries' documented calls and behave as intended.

Two unclear calls in this presenter need fixing. First, `chatRecordDao.updateExtra(...)` is subscribed on `io.reactivex.e0.a_2.c()`, where the intent is clearly to move the database write off the main thread. Second, the batch red-packet request builds its `RequestBody` with `MediaType.d("application/json; charset=utf-8")`, where the intent is to turn that content-type string into a media type. I'll replace them with the documented equivalents: `Schedulers.io()` for the subscribe step and `MediaType.parse(...)` for the body. `parse` returns null on a malformed string, but the literal here is a fixed, valid content type, so that case doesn't arise.

The same `MediaType.d` pattern appears in the other presenters and in `MorePopWindow`, and an unclear scheduler call appears in `UserSettingPresent` and `MorePopWindow`, so they need the same treatment to stay consistent and compile. The single-letter operator calls such as `.r`, `.c`, `.a` and `.g` are outside this fix and still need a separate look. A test should pin down two things: the outgoing body carries the `application/json; charset=utf-8` content type, and the `updateExtra` work runs on an IO thread rather than the main thread.